When a text field in the overview list gets recycled for a different attribute, the old attribute's listener stays attached to the field. Typing then updates the attributes the field was bound to earlier, not only the one it now shows, which corrupts stored values. Each rebind should track only the currently displayed attribute.

Right now `bindView` in `TextViewHolder` calls `editText.addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. A recycled view holder keeps its `EditText`, so the watchers pile up. Each one captures the `attribute` it was created for. Once the field has focus, every watcher's `afterTextChanged` path calls `putResolvedAttribute` for its own captured attribute. The `hasFocus` guard stops `setText` during binding from overwriting values. It does nothing about stale watchers writing into other attributes while the user types.

My fix is to keep the current watcher in a field. At the start of binding I remove it before anything else touches the text, then create the new one and attach it. I don't want `clearTextChangedListeners`-style reflection or a tag-based lookup, because a single field is enough. On the first bind the field is null, so removal has to be skipped. A test should bind one holder to attribute A, rebind it to B, type with focus, and check that only B's resolved value changes.